In ImageCodecUtils, the conversion loop over expected-type pairs tracks "has any earlier pair produced a value" with a boolean named z. The name hides its role, which drives both the deferred-cast branch and the final return-or-error decision. It should be renamed to say what it means, with behaviour unchanged.

The loop walks the list of pairs, converting each one and adding the result to arrayList. Once some pair yields a CastValue, the flag flips. After that, later pairs are wrapped as a DeferredCast instead of being converted now, except that a pair with no possible types still gets NoMatch, as the comment notes. After the loop the same flag decides whether to return arrayList or to build the joined type-name message for the failure path. With a bare z, a reader has to trace all three uses to learn that it means "a match has occurred". Renaming it to matched makes both the DeferredCast condition and the final check read directly.

This is a pure rename. The initial value, the point where it becomes true (result instanceof CastValue), and both checks stay exactly as they are, so no tests need to change. I'll confirm that no other local in this method already uses the name matched. Similar renames of unclear names in other classes go alongside this one, but they are independent of it.